The coroutine blocks in the ad renderer code, such as the one that forwards an MraidEvent's data to the WebView bridge, are built on base types and constants whose names are unclear: `zh.i_2`, `gi.p_2` and `th.y_2.a`. Nobody can tell from the source what they are. These blocks should be written against the standard Kotlin coroutine and function types, so the code reads clearly. Behaviour must not change.

Today `BridgeEventForwarder` extends `zh.i_2`, implements `gi.p_2`, and uses `th.y_2.a` both as the value it passes into `invokeSuspend` from `invoke` and as the value it returns after `host.sendEvent(it.data)`. Its sibling blocks use the same pattern: `TransportSender`, `BridgeScriptEvaluator`, `MediaGestureUpdater`, `NativeAdShowCoroutine` and `BridgeEnabledForwarder`. The class shapes match the Kotlin runtime. There is a `create` that builds a fresh instance from a Continuation, an `invoke(Object, Object)` that calls create and then invokeSuspend, and an invokeSuspend body that completes in one step. So `zh.i_2` is probably `SuspendLambda`, `gi.p_2` probably `Function2`, and `y_2.a` probably `Unit.INSTANCE`. I'll swap in `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2<Object, Object, Object>` and `kotlin.Unit`. I'll also update the `@Override` comments. I'm not renaming methods or fields, and I'm not replacing the whole class with a Kotlin lambda. That bigger rewrite would change call sites.

The casts stay exactly as they are. `invoke` still throws ClassCastException on a non-MraidEvent argument before anything is sent, and the bridge is still read from `host.f`. Other helpers such as `h5.f_2.S0` and `z4.b0_2` remain unclear and out of scope, though the other unshown blocks need a look too. A test should invoke the forwarder with an MraidEvent and check three things: the bridge receives its data, the result equals `Unit.INSTANCE`, and a wrong argument type throws before any send.